The manage-address presenter is written against unclear method names: `Schedulers.b()`, `disposables.c(d)`, `disposables.d()` and `view.setPresenter(this)`. These probably do not resolve against the RxJava 2 API or the current view contract. Address loading and deletion must run on the I/O scheduler, and their subscriptions must be collected and cancelled on confirm. The presenter must also register itself with its view the same way the other presenters in the app do, so the screen builds and behaves consistently.

Right now `ManageAddressPresenterImpl` subscribes `getAddressList` and `deleteAddress` with `subscribeOn(Schedulers.b())`. It stores each Disposable through `disposables.c(d)` and tears everything down in `onConfirm` with `disposables.d()`. None of these names is clear. The intent is obvious from the surrounding code and comments: background work observed on `AndroidSchedulers.mainThread()`, a `CompositeDisposable` that collects subscriptions and is disposed for good on confirm. So I am mapping them onto the real calls `Schedulers.io()`, `add` and `dispose`. The constructor also calls `view.setPresenter(this)`. The other presenters (bank, search, home, region, detail service) are all moving to `view.onResult(this)`, so the shared view contract probably exposes that method now. I will align this presenter rather than keep a separate registration path.

The behaviour must not drift. The presenter still registers itself from inside its constructor, so a view must not call back into it during `onResult`. After `dispose`, any later `add` is disposed immediately. Whether this presenter's interface now also needs `onDismiss`, as some of the others gained, still needs a look. A test should pin down three things: construction calls `onResult` with the presenter, both requests subscribe on the I/O scheduler, and `onConfirm` disposes the pending subscriptions.